The overlay that pops up newest chat messages at the bottom centre of the screen only ever shows one line. When a message is long enough that chat wraps it, only a single wrapped line appears and the rest of the message is lost. The text is also not properly centred: it sits noticeably left of the screen's middle. Every wrapped line of the newest message should show, in the correct order and stacked upward from the bottom, with each line centred horizontally. Lines from earlier messages must not appear.

Right now, while `messageVisible` is true and the elapsed time is under `MESSAGE_DISPLAY_DURATION`, the render hook calls `renderSingleMessage` once with `latestMessage`. That is one `GuiMessage.Line`, which is one wrapped row, so a long message shows only one row. Inside `renderSingleMessage` the pose is scaled by 1.5, but both coordinates are divided by `scale + 0.1`. Dividing x by 1.6 pulls the text left. The centring is also computed from the unscaled `textWidth`, even though the text is drawn 1.5 times as wide. Those two errors together put it off centre.

To show the whole message I walk `f_93761_`, which looks like the list of wrapped chat lines with the newest first. Index 0 is then the last row of the newest message. I draw rows from index 0 upward. I stop at the first row after 0 whose `f_240352_` flag is set, because that flag appears to mark the final row of a message, so that row belongs to the previous message. Row 0 always draws even though it carries the flag itself. The `row < f_93761_.size()` bound covers an empty or short list. I could keep `latestMessage` and try to re-wrap it myself, but the chat component has already split the text into lines, so reading them from the list matches what chat shows.

`renderSingleMessage` now takes a row index in place of the unused `y` parameter. It shifts the row up by `row * font.f_92710_` in scaled space, which moves it one scaled line height per row. For x, I centre using the width times 1.5 and divide by `scale` only, so the text lands where it was computed. Each row measures its own width, so every row is centred on its own. I leave the vertical division by `scale + 0.1` as it is and update the comment to describe what x and y each do. Whether `latestMessage` is still needed elsewhere for change detection needs a look.

A test should send a message that wraps into two or more rows and check three things: all rows appear, the first row is on top, and nothing from the message before leaks in. It should also check that a short single-row message still shows exactly one row. Finally, text of different widths should sit centred on the screen, and the overlay should still vanish after the display duration.